While the tw switch component is loading, it looks dimmed, but the inner native switch still accepts taps and can flip its checked state. During loading the switch should be non-interactive, exactly as it is when disabled, so a value cannot change while an operation is in progress.

The render function already treats loading as a visual disabled state: the outer view gets opacity 0.5 when either disabled.value or loading.value is true. The inner "switch" element, however, receives only disabled.value as its disabled prop. So when loading is true but disabled is false, the native switch stays enabled and can toggle itself, even though the wrapper looks inactive. The outer onClick handler probably already checks loading, but that does not stop the native control from responding.

The smallest consistent fix is to pass the same combined condition, disabled.value || loading.value, to the inner switch's disabled prop, mirroring the opacity expression. "disabled" is already listed among the dynamic props, so no patch-flag changes are needed. A test should mount the component with loading true and disabled false, confirm the inner switch renders disabled, and check that a tap leaves the checked state unchanged. It should also confirm the switch becomes enabled again once loading returns to false.